The learn filter screen's view model loads its filters in onCreate, but it is never tied to the fragment's lifecycle the way other screens' view models are. Lifecycle-driven view model behaviour therefore probably never runs here. The filter view model should be bound to the fragment like elsewhere.

Today LearnFilterFragment's onCreate calls super.onCreate and then viewModel.load(LoadInput()) straight away. The comment there says filters load once per fragment instance and that a recreated view reuses the loaded state through the observer. What onCreate does not do is hook LearnFilterViewModel to the fragment's lifecycle. The project has a shared helper for that, bindViewModel in the viewmodels package. So whatever the helper wires up, probably lifecycle callbacks or scope cleanup, is missing for this screen.

I'll call bindViewModel(viewModel, this) in onCreate right after super and before load. That way the binding is in place before any loading starts. Doing it in onViewCreated would bind again each time the view is recreated, which goes against the load-once intent. I also need the app.recycler.add import, which the adapter setup elsewhere in this file probably relies on, so I should check that. A test should confirm the view model is bound exactly once per fragment instance, and that recreating the view neither rebinds nor reloads.